PermissionChecker and SdkInitHelper each answer to several names for the same thing. The grant check goes by isGranted, isAllGranted, isGrantedAll and check, and SdkInitHelper has init, initSdk and initialize plus a duplicate instance field. Each screen calls whichever alias it happened to pick, which makes usages hard to find and the APIs confusing to maintain. The aliases should go, leaving one name per operation, and every screen, including the main page, should call those names.

Today the main page starts the SDK through SdkInitHelper.initialize, checks the storage group with PermissionChecker.isGrantedAll, and builds its runtime request with PermissionChecker.newRequest. Each of these is a one-line forwarder. initialize calls init, isGrantedAll calls isGranted, and newRequest returns a new Request exactly as create does. The page works, but it depends on names that exist only to match what earlier callers used. Other screens use different aliases for the same operations, such as initSdk, isAllGranted, SdkInitHelper.instance, fetchOaidThen and onPermissionResult. Nobody can grep for one name and find every use.

I am keeping the names the helpers already treat as primary, isGranted, create, init and fetchOaid, and renaming onPermissionResult to onRequestPermissionsResult. I am deleting the forwarders instead of marking them deprecated. A deprecated alias would keep the confusion going, and these helpers are probably only called from inside the app. In MainFragment, init replaces initialize in three places: the early path where everything is already granted, the request callback, and the cancel path. isGranted replaces isGrantedAll for the storage check, and create() replaces newRequest() in front of the READ_MEDIA_* permission chain. Behaviour does not change, because every alias only forwarded to the call I switch to.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers RegisterFragment, SplashScreenActivity, MainActivity (now SdkInitHelper.INSTANCE from Java), and the privacy dialog's CommonUtils.openUrl. There may be other users of check, getInstance or addPermission that I still need to search for. A clean compile is the main check here. A simple test could also confirm that isGranted still fails when any one permission in the group is missing.